In PersonFragment, the logout confirmation dialog is created through an unclear class reference, com.flyco.dialog.c.a_2, that is hard to read and may not resolve against the dialog library's public API. The fragment should build this dialog with the library's documented normal dialog type, and logout should keep working the same way.

When the user taps the setting entry, PersonFragment builds a confirmation dialog from the fully qualified com.flyco.dialog.c.a_2. It sets the content "是否确定退出登录?", the button texts "取消" and "确定", and the title "温馨提示". Per the comment, only the second button clears the stored credentials and returns to the login screen. The chained calls content, btnText and title match the flyco NormalDialog API, so I'll import com.flyco.dialog.widget.NormalDialog and construct it with context. The chain and the OnBtnClickL listeners can then stay as they are.

I could keep the odd reference and just add an import alias, but Java has no aliases, and naming the real widget type is clearer. Other places that build the same dialog through that name probably need the same fix and are worth a look. To test it, tap setting and check that the dialog shows the title and both buttons. "取消" should only dismiss it, and "确定" should clear the user data and open the login screen.